The request-to-cart dialog's click handler is out of step with the dialog it serves. The dialog's binding now calls its views numTotal, edNote, numAdd, numSub and addToCart. The handler still points at the old quantity and note fields, and it reaches into the dialog's internal view-model delegate and a generated coroutine class. It needs to build against the current dialog while keeping its plus, minus and add-to-cart behaviour exactly as it is today.

RequestCartClickListener switches on an index. Index 0 increments dialog.quantity with no upper bound and writes it to the quantity text view. Index 1 decrements the quantity under a guard condition and writes it back. The default branch reads the selected variant's id, falling back to 0 when there is no variant or id. It also reads the note field and the current quantity, then starts an order. Today it writes to tvQuantity and reads edtNote, but the dialog now exposes numTotal and edNote. It also gets the view model through dialog.viewModel$delegate.getValue() and launches a RequestCartViewModel$outStockOrdersCreate$1 block directly. Both depend on compiler internals that I shouldn't reference.

The dialog now has a public viewModel property and @JvmField quantity and selectedVariant fields, so I can call dialog.getViewModel() and then viewModel.outStockOrdersCreate(variantId, note, quantity). I'll keep the field access for quantity and selectedVariant. The values must still be read at click time, not captured when the listener is built. The variant-id fallback to 0 and the decrement guard stay as they are. A test should pin down that plus and minus update numTotal and that the minus guard is honoured. It should also check that add-to-cart calls outStockOrdersCreate with the live variant id, or 0, the edNote text and the current quantity. I still need to confirm that outStockOrdersCreate is public on RequestCartViewModel.